The tour slide for calling a taxi has a comment saying its background colour comes from FirebaseUI's resources. The colour is actually the app's own `R.color.colorAccent`. That comment misleads anyone maintaining the intro screens and should no longer be there.

In `TourActivity`, the slide for calls to a taxi and numbers of interest takes its background from `ContextCompat.getColor(this, R.color.colorAccent)`. That is the same `R` class that supplies `colorPrimary` and `rojoC2` for the neighbouring slides. Yet the comment above it says the colour comes from FirebaseUI's resources and not the app's own. The code does not support that claim. The comment is probably left over from an earlier colour choice, and it could push someone to look for the value in a library or to stay away from changing it.

I could reword the comment instead. But a note saying this colour is the app's own accent adds nothing the call does not already show, so the right fix is to delete it. Behaviour stays the same: every slide keeps its title, text, drawable and colour. No test applies beyond confirming that the activity still builds and the tour shows the same slides.